When the Important list is rebuilt with an in-play match's animation pointing at a different link, for example after the user switches language, the animation item is not treated as changed. The WebView keeps showing the old page. The list should treat an animation item whose link or preview image differs as a new item, so the page loads again. A rebuild that produces the same link should still count as unchanged and must not reload the page. It matters because users otherwise see the animation in the wrong language until the screen is recreated.

Right now the important-match WebView model has setters for the id, layout and the standard Epoxy lifecycle listeners. Its equals and hashCode compare only super.equals plus whether each listener is set. Nothing about the page the WebView shows takes part in that comparison. The url, the preview resource and the overlay click live on the base ImportantMatchWebViewModel, probably as Kotlin properties given the getUrl/setUrl accessors. The generated model never looks at them, so two models with the same id but different urls compare equal, and Epoxy's diff skips rebinding.

The fix is to bring those three properties into the generated model. The url and previewRes are plain values (a String and a nullable Integer), so they should be compared by value with null-safe equals and hashed with hashCode, or 0 when null. The overlay click is a Function1<? super String, Unit>, and it needs the opposite treatment. The Important list probably builds a fresh lambda on every rebuild, so comparing by instance would make every rebuild look like a change and reload the page each time. That is exactly what we want to avoid. So it follows the same rule the existing listeners already use: only whether it is set counts, in equals and in hashCode alike. That keeps the contract that equal models hash the same. I'll update the class comment so it states which fields count by value and which only by presence.

An alternative the code seems to invite is to fold the url into the model id. That would make Epoxy see a removed item and an inserted one rather than a changed one, which churns the view and its WebView instead of rebinding. Keeping the id stable and letting equals carry the url is closer to how Epoxy expects content changes to surface.

The builder also needs chainable setters. I'll add url, previewRes and onOverlayClick to ImportantMatchWebViewModelBuilder, along with the kotlin.Unit and Function1 imports. Each override in the generated model calls onMutation() before delegating to the super setter, as the other generated setters do. That way a model that is already added to a controller can't be silently mutated. Whoever builds the Important list probably needs a look to make sure it goes through these setters or the base setters consistently; either path ends up in the same fields.

Edge cases: a null url on both sides compares equal, and a null url on one side only does not. The same holds for previewRes. A model with no overlay click differs from one that has one, but two different click lambdas do not differ. Hash collisions are fine since only consistency with equals matters.

The test should pin down both directions for a model with id "webViewPreviewItem_5002" and a fresh click lambda on each build. One url ending in lan=gb versus the same url with lan=en must be not equal. Two builds with the identical gb url, each with its own new lambda, must be equal. The second assertion is what guards against the reload-on-every-rebuild regression.